The supply screen decides what to do based on raw integer codes for workflow requests and activity results. It checks 20010 to mean a new order. It returns 10003 when the workflow is completed and 10002 when it closes with no action. Other screens in the supply and vital-signs flows compare the same numbers, so a typo or a drift in any one place silently breaks how caller and callee talk to each other. We want these codes referenced by meaningful shared names everywhere, so intent is readable and the values stay consistent across screens. Behaviour must not change.

Right now SupplyFragment compares requestCode against 20010 to detect a new order. When that matches, it sets isNewOrder and reads NewOrderId, defaulting to an empty string. It closes with 10003 in two places: on a successful save and when closeActivity emits true. It closes with 10002 when the no-supplies check passes and no dialog is needed. These numbers are a contract with whoever launches the fragment and reads the result. Nothing in this file explains them except a comment, so the caller and callee can drift apart without anyone noticing.

The project already has a constants holder, com.zenlano.pc.constants.PCConstants, so I'll import it and replace each literal with a named constant. 20010 becomes NEW_ORDER_WORKFLOW_REQUEST, 10003 becomes CLOSE_WORKFLOW_COMPLETED, and 10002 becomes CLOSE_WORKFLOW_NO_ACTION. A private companion object in this fragment would be the obvious local alternative, but it doesn't solve the real problem. The vital-signs parameters, list and edit screens use the same values: 20010, 10002, 10006, 20007, 20009 and 10007. They all have to agree, so one shared source is the point. I'll update those screens in the same pass. VitalSignsListActivity's 20011 check can use BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST, since that name probably already lives there.

The danger is a constant whose value doesn't match the literal it replaces. That would quietly reroute a flow, for example turning "completed" into "no action". So I need to confirm each PCConstants value against the old number, and especially check that NO_ACTION really is 20009 where the parameters screen uses it. The stale numeric comments can stay as explanations. For tests, I want to pin the constant values themselves, which guards the cross-screen contract. I also want to check that the fragment still sets isNewOrder only for the new-order request code, and returns the completed result on SUCCESS and the no-action result on the no-supplies path.